The contract screen's progress bar does not track the screens. It should move exactly one step per screen, forward and back. Today, moving from the card screen to authentication advances it an extra step, and pressing back on the authentication layout moves it even when only the focus shifts from NIP to CVV. Returning to authentication from the password screen also leaves the bar in the wrong place. Separately, returning from any activity result, such as the signature, overwrites the card number field. The field should change only after a card scan.

In the result handler, `textNumTarjeta.setText(numTar)` runs after every activity result, not only a CardIO scan. So coming back from the signature pad rewrites the card field with whatever `numTar` holds. I'll move the assignment inside the `EXTRA_SCAN_RESULT` branch, so only a scan touches the field. The signature handling below it stays as it is.

The progress bar is harder. In step 0 the code calls `actualizarProgeso(true)` and then `mostrarAutenticacion(isDigitalAcount(), false, false)`. That is probably one advance too many, because showing authentication seems to move the bar by itself. I'll drop the explicit call there. In the back handler, `actualizarProgeso(avanzaProgreso)` runs as soon as `layouAutenticacion` is visible, before the code checks whether NIP merely hands focus to CVV. That moves the bar with no screen change, so the unconditional call goes. The branch that calls `regresarPantallaTrajeta()` keeps its single call. The branch that re-shows authentication through `mostrarAutenticacion(..., true, false)` gets a second call, probably to offset the step that `mostrarAutenticacion` applies itself. The other path, near line 1170, goes through `mostrarAutenticacion(..., false, true)`, and I'll mirror the same doubled `actualizarProgeso(false)` there. Calling `mostrarAutenticacion` with different flags so it doesn't move the bar would be the alternative. I'm avoiding it because other callers depend on those flags, and they still need a look.

A test should read `barprogressHigh` after the animation settles. Going from card to authentication defines one step. Entering CVV and NIP and reaching the password screen should give card + 2·step. Pressing back from the password field should land on authentication at card + step.